A settings switch's listener hears each toggle twice, so anything it drives, such as saving a preference or sending a request, runs twice per change. Setting a switch before any listener is attached may also fail outright. A listener should be told exactly once for each real change of the value, and not at all when the value is set to what it already is.

In ObservableBool, set reads the old value, calls super.set, and then calls mListener.onPropertyChanged itself whenever old and new differ. ObservableBoolean.set already notifies its callbacks only when the value actually changes. The mCallback that setChangeListener registers probably forwards those notifications to mListener, so every real change reaches the listener twice. The direct call also runs even when no listener is set, so mListener can be null there. I could drop mCallback and keep only the manual check, but that duplicates the change test the base class already does, and it still needs a null guard. So I will have set simply call super.set and let the callback carry the news.

When the listener is cleared, I will also null out mCallback after removing it. That way a later setChangeListener probably builds and registers a fresh callback instead of finding a stale one. The constructor's comment wrongly says super.set skips the change check, so it needs rewording. The test should set true twice and then call inverse, and expect the listener to hear exactly true and then false.